The token manager keeps its registered ad network adapters in a public map whose name says it holds tokens. It holds adapters, keyed by network name, while the tokens gathered during a collection live in a separate map. Having two "token" maps side by side makes the collection code hard to follow and easy to misread, for example when the adapter is looked up again to build each request. Please give the field a name that says what it holds. Registration, collection and the requests returned must behave exactly as they do now.

Right now `HeaderBiddingTokenManager` holds a public final `HashMap<String, AdNetworkAdapter>` named `tokensByNetwork`. Registration ignores a null or empty network name and otherwise puts the adapter under that key, so a second registration replaces the first. During collection an empty map returns an empty request list at once. Otherwise a `CountDownLatch` is sized to the map, each entry's adapter is asked for a token, and results land in a local `ConcurrentHashMap<String, String>` called `tokens`. Afterwards each token's key is used to fetch the adapter again from the field, and that adapter builds the `InstantiationRequest`.

The trouble is only the name. The field never holds a token, yet the method has both `tokensByNetwork` and `tokens`. The final loop reads like one token map being looked up in another, when it really goes from a token back to its adapter. Calling the field `adaptersByNetwork` matches its value type and the Javadoc above it, which already talks about adapters and replacing an earlier adapter.

I could go further: make the field private, type it as `Map`, or add an accessor. Each of those changes visibility or the API, and that is a separate decision from clearing up a misleading name. So I keep the type, the `public final` modifiers and every use of it as they are, and change only the identifier at the declaration, the constructor, `put`, the `isEmpty` check, the latch size, the entry-set loop and the lookup in the request-building loop. The local loop variable `tokenByNetwork` is copied straight into `networkEntry`. I leave it alone here so the rename stays focused.

Since the field is public, anything outside this class that reads it by name will stop compiling. I still need to search the project, and test code in particular, for other references and update them. My guess is there are none, because the rename seems contained in this file. Behaviour should not change, so the tests should pin down what already holds. An empty manager returns an empty list without waiting. Null or empty network names are ignored. Registering twice under one key leaves one adapter, so the latch count and the number of requests follow the map size. And every returned request carries the network of the adapter registered under that token's key.